In the live album news list, a catalog whose style is positive but not 1, 2 or 51 gets its per-item CMS style and default binding skipped, so those children render wrongly. The binding should agree with getChildType: only styles 1, 2 and 51 override, everything else falls through.

Right now the child-binding branch treats any catalogItem with getCatalogStyle() > 0 as a catalog-styled row and enters the switch. That switch handles only 1, 2 and 51. So a catalog with another positive style, say 3, enters the branch, matches no case, and never reaches the CMS-style or default binding that follows. The comment there claims a positive catalog style overrides CMS styles, and that conflicts with getChildType, which the new comment has to say the binding should match. When the view type and the binding disagree, rows likely come out half-bound or use the wrong holder.

I'm changing the guard to test for exactly 1, 2 or 51 instead of > 0, so other styles drop through to the existing fallback. I'm not adding a default case inside the switch, because that would repeat the fallback logic. I should check that getChildType really uses the same three values. A test should bind a child whose catalog style is 3 and confirm that it gets CMS or default binding, and that styles 1, 2 and 51 still use their catalog layouts.